OcrViewModel still logs through the old LogUtils helper in app.util. Logging is moving to the app.log.Logger facade used elsewhere. Until this file switches over, it depends on the helper being phased out. It should log the batch OCR type the same way as before, through Logger.

Right now batchOcr calls LogUtils.log with ocrResultList[0].ocrType.des before it posts loading3 and the first progress value. That is the file's only dependency on app.util.LogUtils. The wider migration moves logging to app.log.Logger, which probably offers a matching log(String) entry point. So the fix is a straight swap of the import and the call. I'm not introducing a local wrapper, because a wrapper would keep two logging paths alive. I still need to check that Logger.log takes a single String, like the old call did.

Edge cases stay the same. If the list is empty, indexing element zero throws, exactly as before. I'm not changing that here. No other call site in this file should still reference LogUtils, and the compiler will confirm that. A test should check that batchOcr still posts loading3 true and progress 10 when given a non-empty list.